The recharge tab fragment no longer builds. Several of its imports point at old package locations, and several calls use method and field names that the EventBus, RxJava and RxPermissions libraries do not expose. Because of this, the tab cannot be compiled or exercised under Robolectric.

There is also a visible bug: when a recharge task fails, the user gets an empty message instead of the failure text the task reports.

The fragment should compile against the current project layout and the real library APIs. After a successful recharge it should still tell other screens, show the failure reason on error, and handle the camera permission for QR recharge.

Right now the fragment imports BasePresenter, CacheUtils and ToastUtil from app.main.core packages. The rest of the project, such as the order activity, now uses app.base and app.util. It also calls EventBus.b().b(...) and disposables.b(...) and disposables.a(). The permission flow goes through a class whose name is unclear, g.m.a.b, with RxPermissions.b and permission.b / permission.c. None of these match the public APIs. On top of that, the failure branch calls AppUtils.showMessage(getActivity(), null), which throws away the reason carried on the status.

I'm mapping each odd call to the real API it clearly stands for:
- The success notification becomes EventBus.getDefault().post with the same StringWrapper("充值成功").
- The subscription is kept with CompositeDisposable.add.
- The permission flow becomes Observable.just(RxPermissions.TRIGGER).compose(rxPermissions.ensureEach(permissions)), which is what that composed transformer is for.
- The branches read permission.granted and permission.shouldShowRequestPermissionRationale.
- The failure branch passes status.message.

In onDetach I type the local as RechargePresenter, matching the field, instead of BasePresenter. That way detachView is called on the presenter's own type and doesn't depend on the base class's package. The BasePresenter import moves to app.base, and I still need to check where else in the fragment it is used.

For teardown in onDestroyView I'm choosing clear over dispose on purpose. The fragment outlives its view, because the presenter is only detached in onDetach. A disposed CompositeDisposable would immediately dispose anything added after the view is recreated. clear drops current subscriptions but leaves the container usable. The unbinder still nulls mRvRecharge and mProgressBar first, so any callback that arrives late must not touch them.

A test should pin down the following:
- A successful recharge writes the user with is_vip set to 1 under "key_user_info" and posts StringWrapper("充值成功") on the default bus.
- A failed task shows the status's message text, not an empty one.
- A granted camera permission starts CaptureActivity with request code 3, matching onActivityResult.
- A rationale-style denial shows the toast "用户拒绝了该权限".
- After onDestroyView, a pending permission subscription no longer fires.

The test should also recreate the view once, to make sure later permission requests still subscribe.